The main native activity is hard to read and maintain. Message codes sent to the SDK handler are bare numbers such as 1, 2, 7 and 15. System UI visibility flags are hex literals like 0x00001706. Several variables have misleading names: a battery "status" that actually holds the charge level, a "prepreSState" field, "FileFile". Some locals are never used, and a few log calls hard-code a "SoulWorker" tag instead of the class tag. I want this file cleaned up so its intent is obvious, without changing what the app does at runtime.

Right now `ExecuteFunc` routes each native request to `mHandler` or `sendMessage` with raw integers. `SDKInit` sends 1, `StartLogin` 2, `LoginOut` 5, `SubmitData` 7, `StartPay` 8, `ExitSDK` 11, and `SetRoleData` through `enterServer` send 12–15. Nothing in this file ties those numbers to the handler's cases, so a reader has to cross-reference. I want to replace them with the named `VisionHandler` constants (`SDK_INIT`, `SDK_SHOWLOGIN`, `SDK_LOGIN_OUT`, and so on). I still need to confirm that each one exists and holds exactly the number it replaces. A mismatch there would silently misroute login or pay.

The system UI flags get the same treatment. In `onCreate`, 0x00000002 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the visibility listener, 0x00001706 is IMMERSIVE_STICKY | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION. The pre-KitKat 0x00000707 is the same set without IMMERSIVE_STICKY but with LOW_PROFILE. The bit sums match the Android values, so the OR of named flags yields identical integers and keeps the KITKAT branch as it is. I prefer the named constants to a comment beside the hex. Constants are checked by the compiler, and a comment can drift.

The renames target names that actively mislead. In `BatteryReceiver.onReceive`, `status` holds `EXTRA_LEVEL`, so it becomes `level`, and `arg0/arg1` become `context/intent`. The arithmetic `level * 100 / scale` stays the same. `prepreSState` is assigned `preSt` only when the state enters `eSLS_Pause`. In `eSLS_Wake` it is compared to decide whether to post `HANDLE_MSG_WAKE`, so `stateBeforePause` describes what it holds. `FileFile` and `fileFile` become `dataDir` in the video check, `copySoFromeData`, `checkVersionCode` and `saveVersionCode`. `exec` in `installAPK` is the chmod exit code and becomes `exitCode`. The `func` parameter of `showSoftKeyboard` is the prefill text placed in `EDIT_TEXT_VALUE`, so it becomes `text`.

Dead locals go: `id` in `onClick`, `mContext` in `SetNetWork` (calling `getBaseContext()` directly), `storageSDRoot` in `calculateSDCardPath`, and `videoexits`. Each is used at most once and adds nothing. I will keep the empty `onClick`, since the class still implements `View.OnClickListener`.

The restart logging uses the literal "SoulWorker" while the rest of the file logs with `TAG`. I'll switch those four calls to `TAG`. Whether that changes the visible tag depends on `TAG`'s value in this class. It is probably "SoulWorker", like `SDKUtil.TAG`, but I should check, because anyone filtering logcat would notice a change. Companion cleanups belong alongside this: `VirtualKeyboardActivity` gets `Intent.ACTION_*` constants and a named handler code, `SDKUtil` renames `LastUserName` to `lastUserId` and drops redundant casts, `MyReceiver` renames a local, and `ZJVideoPlayer` uses `Color.BLACK`. Those should stay free of behavior changes too.

Since runtime behavior must not change, testing should pin down invariants. For each `ExecuteFunc` name, the handler must receive the same `what` value and `obj` as before. The decor view must get 0x2 at create and 0x1706 or 0x707 in the listener depending on SDK level. Battery percent for a given level and scale must be unchanged. Pause followed by wake must still skip or post `HANDLE_MSG_WAKE` exactly as before. A build plus a quick login, pay and soft-keyboard smoke run on a device would confirm nothing shifted.